RaffleDetailTitleCallback extends the raw ApiCallback, so onSuccess receives a plain Object with no type information. Other order and raffle callbacks are being typed against their concrete response. This callback should declare that it expects an ApiResponse wrapping a LotteryActivity, so mismatches show up at compile time.

Right now RaffleDetailTitleCallback extends the raw ApiCallback and overrides onSuccess(Object result, app.net.ApiResponse rsp). It then casts result to ApiResponse and returns early when the response is null. The compiler can't check what the callback really consumes. The sibling callbacks, OrderListCallback2, OrderListCallback3 and GroupOrderListCallback, are being moved to parameterized ApiCallback forms, and the raffle click listener now carries a LotteryActivity. So this one should be typed as ApiCallback<ApiResponse<LotteryActivity>>, with onSuccess taking ApiResponse<LotteryActivity> and app.net.ApiResponse<ApiResponse<LotteryActivity>>.

I'm keeping the change to the signature only. The existing cast and the null check stay as they are, which matches how the sibling callbacks are being handled, so behaviour doesn't shift. The cast is now redundant but harmless. The request that registers this callback probably needs a look to make sure the deserialized type really is ApiResponse<LotteryActivity>. Otherwise the generic override could hide a mismatch that only fails at runtime. A test should check that a null result still returns early, and that a valid LotteryActivity response still sets the activity title.